The intent URI resolver reads the shared stream URI through a project-local `Compat` helper. Typed parcelable lookup on Intents should go through the standard AndroidX support code instead, so there is one shared code path for it across API levels rather than a private one.

When resolving a shared item, `IntentUriResolver` reads the "android.intent.extra.STREAM" extra as a `Uri` through `Compat.getParcelableExtra`. If that comes back null, it falls back to the intent's `ClipData` and considers only the first item. The only thing I want to change is where the typed extra lookup comes from. AndroidX's `IntentCompat.getParcelableExtra(intent, name, Class)` has the same shape: intent, key, class. So I can swap the call directly and add the `androidx.core.content.IntentCompat` import. The null check and the ClipData fallback stay exactly as they are. I'm not extending the local helper, because that would keep a second version of API-level branching that AndroidX already maintains.

One edge case matters. If the extra is missing or isn't a `Uri`, the lookup must still return null so the ClipData path runs. The dependency on androidx.core probably needs checking in the build configuration. Other callers of `Compat.getParcelableExtra` elsewhere probably need the same switch. After that, the helper may have no users left, which still needs a look. A test should cover three cases: an intent with a `Uri` stream extra resolves to that URI, an intent with only `ClipData` resolves to its first item, and an intent with neither yields no URI.